The app open ad manager, and other ad code such as the banner listener, reward handling and native video callbacks, call the Google Mobile Ads SDK through short, unclear names (a type `a_2` from `p1`, a nested `a_3`, methods like `b`, `a`, `c`, `d`, `e`) instead of the SDK's documented API. This is hard to read and maintain, and probably does not build against the real SDK. The ad code should use the public Mobile Ads names throughout, while the loading and showing of ads behaves exactly as it does now.

Right now `AppOpenManager` holds its ad as an `a_2` and its load callback as an `a_2.a_3`. It loads through the static `a_2.c(...)`, which takes the application, `AD_UNIT_ID`, the request and the callback. When the ad shows, it calls `d` with the `FullScreenContentCallback` and then `e` with `currentActivity`. Inside the callback, `b` stores the ad and stamps `loadTime` for the four-hour check, and `a` only logs the `LoadAdError`. The other imports in the file already use SDK names like `AdRequest`, `FullScreenContentCallback` and `LoadAdError`, so the file mixes readable types with unclear ones.

The signatures line up with the documented app open API. The ad type is `AppOpenAd` with `AppOpenAd.AppOpenAdLoadCallback`. The two callback methods are `onAdLoaded` and `onAdFailedToLoad`. The static loader is `AppOpenAd.load`. The two show-time calls are `setFullScreenContentCallback` and `show`. I'll replace the `p1.a_2` import with `com.google.android.gms.ads.appopen.AppOpenAd` and rename each use. Wrapping the unclear type in an adapter would keep the confusing names alive, so a direct rename is the better choice. The comment above the load callback still mentions `b` and `a`, so it needs the new method names too.

The behaviour has to stay the same. `onAdLoaded` still assigns `appOpenAd` and `loadTime`, and `onAdFailedToLoad` still only logs. The full-screen callback is still attached before `show(currentActivity)`. The refusal branch still logs "Can not show ad.--" with the unit ID and requests a load. I'm not reworking the load or show logic here, only the names.

The same cleanup is needed in `AdActivity`. `AdSize.i` becomes `AdSize.BANNER`. The banner `AdListener` overrides (`Z`, `d`, `f`, `h`, `n`) become `onAdClicked`, `onAdClosed`, `onAdImpression`, `onAdLoaded` and `onAdOpened`. `RewardItem`'s `b` and `a` become `getType` and `getAmount`. `VideoController`'s `a` becomes `hasVideoContent`, and its lifecycle callback's `a` becomes `onVideoEnd`. Other files probably need the same treatment and still need a look. A test should confirm that the project builds against the SDK. It should also check that a successful load sets `appOpenAd` and `loadTime`, that a failed load leaves `appOpenAd` unchanged, and that the content callback is set before `show` is called.